The Enter-key listeners that turn Enter on a form field into a submit click are named EnterKeyListener, EnterKeyListener2 and EnterKeyListener3. The names don't say which screen each one serves, and the buy listener compares against raw numbers 0 and 66. Make them readable and self-describing.

Today the count field in ActivityBuy gets an EnterKeyListener2 holding the activity and the submit button. Its onKey returns false unless the event action is 0 and the key code is 66, and otherwise calls performClick on the button. A comment explains that 0 means ACTION_DOWN and 66 means KEYCODE_ENTER. The sign-up screen and the SMS order screen have their own variants. Nothing in the numbering links a listener to the screen it serves, so I rename each after its owner: the buy one after ActivityBuy, the others after Activitysignup and ActivityBuySms2. I also use the KeyEvent constants in place of the magic numbers.

Behaviour must not change. The click must still fire only on the Enter key-down event, and every other event must still come back unhandled, so one press gives one click. I update every construction site. Other references to the old names still need a search. A test should send Enter down, Enter up and some other key, and check that only the first one causes a click.